The ride-mode helpers in U449LiveDashboardActivity (icon, display string and GIF lookups) cast their already-int `rideMode` parameter to int before switching on it. The redundant casts add noise and draw lint warnings. They should be cleaned up with no change in behaviour.

getRideModeIcon, getRideModeString and getRideModeGIF each take `int rideMode` and begin with `switch ((int) rideMode)`. The cast converts an int to an int, so it does nothing. It probably remains from an earlier signature that took a wider or boxed type. Today it only triggers redundant-cast warnings and hints at a type conversion that does not happen.

The fix is to switch on `rideMode` directly in all three helpers. I am not changing the parameter type or the case labels, and the case 0 and case 1 grouping stays the same, so every input maps to the same result as before. Nothing in these methods touches callers, and the signatures stay the same, so callers need no change. A small test calling each helper for the known mode values and an out-of-range value could confirm the returned resource ids and strings are unchanged, but the compiler already guarantees this.